Some failed searches on the search page show no error at all. If the stats server answers with an HTTP error whose body is plain text, such as a 502 with "Bad Gateway", reading the body as JSON fails inside the error handling. If the player is already known locally but the season stats request then fails, the failure is only logged. In both cases the user should see the same "Player not found" message as for any other failed search, not silence. The presenter's tests should cover both cases so that neither comes back.

SearchPresenterTest already checks that a connection IOException and a 500 with an empty body both show "Player not found". Its helper, errorShownFor, always searches "Ghost", a name found neither in Room nor in Firestore, against an API proxy that fails every call with the given throwable. For an HttpException, the presenter reads the error body with Gson. Gson gives null for an empty body, but a body like "Bad Gateway" makes it throw JsonSyntaxException before any message is shown. Separately, the getPlayerSeason error consumer only logs and prints the stack trace, so a player resolved from Room whose season request fails never reaches handleError.

In the presenter, I catch JsonSyntaxException around the Gson call and treat it like the empty-body null, so the default message stays. I catch only that exception, not every exception, so other failures are still reported. The season error consumer also needs to call handleError. In the test, I add a 502 with a non-JSON body next to the existing cases. For the known-player path, errorShownFor gets an optional name parameter that defaults to "Ghost", so the existing calls stay as they are. The test then inserts a Player ("account.known", "Known", "steam", "TPP") through db.getSeasonDao() and searches "Known" against an API that fails with an IOException. The insert has to run inside io { } because Room refuses the main thread. It comes after the Ghost searches, so those still miss the local lookup.

The helper waits until something is shown and then takes shown.single(). That pins two things: the season failure produces a message, and it produces exactly one, so handleError must not run twice on that path. Both new assertions expect "Player not found".